The help screen (BantuanActivity) wires its tabs and view pager through short, unclear TabLayout and ViewPager member names. It also edits the tab layout's internal listener list (N4) directly. It should use the documented Material TabLayout and ViewPager API, so that it builds against the library, reads clearly and keeps working when the library changes.

Right now the activity gives the pager an adapter sized by tabBantuan.tabCount. It then calls vPagerBantuan.b with TabLayout.g(tabBantuan) so that swiping updates the tabs. For the other direction it builds an anonymous TabLayout.c whose b callback sets currentItem from tab.d, with the other two callbacks left empty. To register it, it checks and appends to tabBantuan.N4 by hand. None of these names say what they do, and reaching into N4 relies on the inner workings of TabLayout. I will swap each one for its public counterpart: addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener, an OnTabSelectedListener whose onTabSelected sets currentItem from tab.position, and addOnTabSelectedListener. Going through the public add method is better than keeping the contains check, because the library then owns the listener list.

Behaviour should stay the same: the page count still comes from tabCount, reselect and unselect still do nothing, and only a selection moves the pager. The listener is a fresh object each time this code runs, so the "only once" guard never finds it already registered. HelpFragment, TabPageSyncListener, TabSelectedListener and the tab observers use the same names and get the same treatment. A test should check that selecting a tab moves the pager, that swiping updates the selected tab, and that one selection fires the listener once.